Several Robolectric test classes that talk to the stub TrackIn server each carry their own copies of the same steps. These are signing in as the demo account and waiting for the device list, starting the screen a tap opens, pressing back and checking the exit question, and setting a report date through its picker. The copies have drifted. One date helper counts days from a "default day", another counts from today, and the device-list waits differ. The tests should share one version of each step on the common server test base, so they all behave the same and stay easy to read and change.

Today the server test base offers `openDeviceList`, which builds `DeviceList` from a demo login, waits until the list holds 5 rows, and hands back the bare activity. It also offers `tapRow`, which takes a `DeviceList`, clicks a button in a row and waits for the started intent. Around it, ManageTest builds its own device list and waits for any rows at all. It keeps a private `next` that builds the started screen from the intent, and a `setDay` that offsets the picker by `days - 2`. MapBase logs in again by itself, taps a row, and has its own `back` helper that presses back and checks the `sure_to_exit` message. ReportMileageTest has a private `pick` that counts days before today and idles the looper through `ShadowLooper`.

The trouble is the duplication, not a bug in the app. Each copy waits in a slightly different way. ManageTest waits for at least one row, MapBase waits for a count above zero, and the base waits for exactly 5. The two date helpers also disagree on what the number means. ReportMileageTest's `pick(R.id.ll_end, 3)` means three days ago. ManageTest's `setDay(parking, R.id.ll_end, -1)` means an offset of `-1 - 2` from today, which is also three days ago, only written in a confusing way.

I will move these steps onto the server base. `next(Activity)` builds and sets up whatever class the intent names. `back(Activity)` returns the exit dialog after asserting its message. `pickDay(screen, field, daysAgo)` clicks the field, sets the `DatePickerDialog` to that many days before today, presses the positive button and idles the main looper. I am settling on the "days ago" meaning because it reads plainly and matches the mileage test. ManageTest's calls then have to be rewritten. Its -1 becomes 3 and its -9 becomes 11, so the dates themselves stay the same.

`openDeviceList` will return the `ActivityController<DeviceList>` rather than the activity, because ManageTest keeps the controller in a field. Callers that only want the activity call `.get()`. `tapRow` will take a plain `Activity`, which loosens the signature without changing what it does. ManageTest and MapBase will then reuse `openDeviceList`. That means both now wait for exactly 5 rows instead of "some". It holds for the seeded demo account, but a test that changes the device count before opening the list would hang. I should check whether any test does that.

MapBase also loses `move` and its helper `field`, and `get` takes that lookup inline. Whether anything still calls `move` needs a look before I drop it. Since `next` moves to the base with the same signature, ManageTest's private copy has to go, or the class will not compile, because a private method cannot hide the protected one. MapBase's `back` likewise moves up unchanged. `pickDay` idles through `shadowOf(Looper.getMainLooper()).idle()`, which I expect to act like `ShadowLooper.idleMainLooper()` for these tests.

The tests themselves should keep asserting what they assert now. An end date before the start gives `select_right_time`. A span that is too long gives `report_temperature_limit`. Back gives `sure_to_exit`. If those all pass with the shared helpers and the translated day numbers, the refactor has kept behaviour the same.